App links (ergedd://) only reach their screens when opened through the in-app target parser. RouterActivity and the banners go through the link router, which probably does not know the app's route table, so the same link can behave differently depending on where it is tapped. Every entry point should resolve links against one shared route table.

Right now the target-opening method in Utility walks ROUTES itself. It matches each pattern segment by segment, with ":name" parts captured as extras, and builds the Intent. It adds query extras, the raw URL and the LrcSleepActivity "extra_show_lrc" flag. Only when nothing matches does it fall back to Routers.open. Routers, which RouterActivity and the banners use, is never given ROUTES, so it probably misses these screens. Rather than duplicate the matcher, I'll hand the table to Routers once from App.onCreate, right after AppContext.setApplication, so it is in place before any link opens. Each pattern is also mapped with an "ergedd/" prefix, probably because some links carry the host as a path segment.

The parser then asks Routers.resolve for the Intent and does nothing if it returns null. It checks the component class name to keep the LrcSleepActivity flag, and the private match helper goes away. I still need to confirm that resolve adds query extras, path parameters and KEY_RAW_URL as the old code did. If it doesn't, putQueryExtras may need to stay in use. Tests should pin down three things. A ":name" route opened through RouterActivity and through the parser lands on the same activity with the same extras. The lrc flag survives. An unknown link starts nothing.